The network layer tells its Handlers how a request went using bare numbers: 500 for a good response, 501 for an empty one, 502 for a failure, 503 for an upload result. Several data-access classes use more of them, such as 504 to 506, 539 and 541. Nothing in the code says what any number means, so a reader has to guess. Senders and receivers can also drift apart without anyone noticing. I want every one of these outcome codes to have a shared, readable name, with the numeric values unchanged so existing receivers behave the same.

Today NetWorkRequest reports results by building a Message and setting `what` to a literal. When a request throws, it sends 502. When a response arrives, it sends 500 with the JSON string as `obj` if the body is not empty, or 501 if it is. The upload path sends 503 for a non-empty body and 501 for an empty one. The same literals are repeated in GetSignKeyDao, BaseDataDao, CountsDao and DriverInfoDao through HandlerMessageUtils.sendSucMsg and sendErrorMsg. DriverInfoDao also uses its own 504, 505 and 506 for data-fetch outcomes, and 539 and 541 for the nickname update. None of these values is named anywhere. A Handler on the other end has to match the same bare number, so the only link between a sender and its receiver is a number typed twice.

My fix is to give each code a name in Constants and use that name at every send site. I plan RESULT_SUC_CODE for 500, RESULT_EMPTY_CODE for 501, RESULT_EXEPTION_CODE for 502 and RESULT_SUC_UPLOAD_CODE for 503. I plan GET_DATA_SUC, GET_DATA_EXC and GET_DATA_FAIL for 504 to 506, and UPDATE_NICKNAME_SUC_CODE and UPDATE_NICKNAME_ERROR_CODE for 539 and 541. Constants already holds shared state such as singkey and retCode_ok, and every DAO already imports it. So it is the natural home, and a new holder class or an enum would add nothing. An enum would also not fit Message.what, which is an int, and receivers probably branch on these values in switch statements. For that reason the names have to be static final int compile-time constants, or the case labels will not compile.

The values must stay exactly what they are now. Any receiver I have not yet converted still compares against the literal, and it has to keep matching. I will keep the misspelling in RESULT_EXEPTION_CODE consistent everywhere I use it rather than fix it halfway. I will also leave the existing control flow of each callback alone. That includes the null-handler guards, the cases that only toast, and the case in CountsDao that sends the failure code through sendSucMsg. This change is about naming only, and mixing behaviour changes into it would make review harder.

While I am touching every request builder in NetWorkRequest, I will also tidy the "date" header. It is passed as `(simpl.format(time)).toString()`, but format already returns a String, so the extra call and parentheses add nothing. Passing `simpl.format(time)` directly gives the same header value with less noise. I will leave the rest of the header chain untouched.

Beyond the DAOs listed above, the receiving side needs a look. Activities and fragments whose Handlers test `msg.what` against 500, 502, 504 and the others should switch to the same names, so that both ends refer to one definition. I will also search for any other class that calls sendSucMsg or sendErrorMsg with a literal. Codes I have not named yet should get names in the same style, not be left as the odd ones out.

For tests, the key thing to pin down is that each new constant equals the number it replaces. A simple assertion per constant will catch an accidental renumbering. Beyond that, I would test a request with a stubbed response. A non-empty body should deliver RESULT_SUC_CODE with the JSON string as `obj`. An empty body should deliver RESULT_EMPTY_CODE. A failure should deliver RESULT_EXEPTION_CODE. The upload path should deliver RESULT_SUC_UPLOAD_CODE. It would also help to check that the "date" header holds the formatted time string itself.